On tablets, the login confirmation dialog (and similar YES/NO dialogs across the app) should show its title and message in the enlarged text meant for larger screens. Currently the text ends up at normal size, so the tablet-specific styling never appears. Tablet users should see the scaled title and message.

In this LoginActivity dialog, the Common.isTablet branch calls setTitle and setMessage with the scaled Common.mydialog text, using 2.5 for the title and size for the message. But it calls them on alt, while the builder actually shown is temp_alt. After the branch, temp_alt.setTitle(title) and temp_alt.setMessage(message) always run. So on a tablet, temp_alt only ever gets the plain strings, and the scaled versions go to a different object. I'll make the tablet branch target temp_alt and move the plain calls into an else block so they can't overwrite the styled text.

The same overwrite-after-if pattern shows up in Home, Transaction, CustomerRegistration and other screens, so I'll fix them the same way. Transaction even sets the title twice. The clean fix is an if/else, not just moving the plain calls above the branch. The size value for the buttons stays as it is. A test should check that on a tablet the title and message are styled, and that on a phone they are the raw strings.